On the commercial screen, refreshing a tab shows data that doesn't belong to it. Each tab (types 1, 2 and 4) seems to be loaded through another tab's loader, so figures and charts get mixed up across tabs. Each tab should load its own data, both when only the current tab refreshes and when all tabs load together.

When isInit is false, the reload logic switches on currentType. Today type 2 calls loadCommercialDetail, type 4 calls loadCommercialStats, and type 1 (also the default) calls loadCommercialSummary. The isInit branch makes the same three calls. Each presenter loader probably feeds a specific view section, so the wrong tab gets its content. My reading is that loadCommercialStats belongs to type 2, loadCommercialSummary to type 4, and loadCommercialDetail to type 1. I still need to confirm this against the presenter callbacks.

I will only change which loader each type calls. The first argument stays the type number, and each type keeps its week flag: weekSelected for 2, eposWeekSelected for 4, mposWeekSelected for 1. Each flag still becomes 0 or 1 the same way. Both branches must change together, or a first load and a single-tab refresh would disagree. An unknown currentType should still fall through to the type 1 path. A test should check, for each currentType and for isInit, which loader is called and with which arguments.